The user profile screen calls launchers on FragmentBridgeActivity by names that no longer match the bridge's navigation helpers. Those are the names that MineFragment and SettingsFragment are moving to. The level badge, the followers and following tiles, and the avatar preview should each still open the same screen as before.

Today UserInfoFragment.onClick calls four launchers. It calls startLevel for the level subscript, and the two-argument startFollowers with the viewed user for the fans tile. It calls the three-argument startFollowing with the title "关注" for the following tile. For the avatar it calls startPhotoViewer with a single-item list and index 0. The bridge's launcher names are being unified, and MineFragment is moving to the same set, so this fragment has to follow. I could keep the old names as aliases in the bridge, but that leaves two names for each screen, so I'm updating the callers instead.

The follower names need care. The two-argument startFollowing now takes the fans tile, and the three-argument startFollower with a title takes the following tile. That reads backwards against the click IDs and the comments. I'm matching by signature, exactly as MineFragment does, but I still need to check the bridge to confirm which list each one opens. A test should click each view and check the screen that opens. Fans should show for the given user, the following list should carry the "关注" title, and the avatar should open the big-image viewer at index 0.